The car-insurance config code is hard to read and maintain. The startup default block sets nine preferences through numbered setters, so nobody can tell which insurance option each one controls. The config request is built with a form-parameter class and method whose names are unclear. The version sent as `releaseVersion` is read from an unclear resource getter instead of the app's version name. The server host is hard-coded and picked by a debug flag. I want this file to read plainly, send the real app version, and get its server address from the app's shared configuration like the other screens do.

Today `CarInsuranceManager` does two things. On first run it seeds defaults into `DataManager`: an empty config string, insurance version "0", rate version "1", discover mode "0", last version "0", and nine booleans set through `setFlag1` to `setFlag9`. The first five are true and the last four are false. Then `fetchConfig` builds a form with the class `p` and its method `a`, adds four fields (`source`, `releaseVersion`, `insurancever`, `discoverver`), chooses between two hard-coded hosts using `debug`, appends the start path, and posts through `HttpClientHolder.postForm`.

The trouble is naming and where things come from, not the flow. `p` and `a` say nothing. From how it is used, `p` is clearly the okhttp form builder, so I switch to `FormEncodingBuilder` and its `add`, and import that in place of `p`. The numbered flags each stand for a specific insurance option: compulsory traffic, third-party liability, vehicle damage, theft, glass breakage, spontaneous combustion, non-deductible, scratch, and in-car passenger liability. So I use the `DataManager` setters named after each option, like `setJqxChecked` through `setCsryzrxChecked`. I keep the same order and the same true/false values, so the stored defaults do not change. I still need to confirm the named setters write the same preference keys the numbered ones did. If they don't, existing users would silently lose their saved choices.

For `releaseVersion` I read `getVersionName()` from the app info, because the field means the version string the server should see. The unclearly named `getResources2()` gives no hint that it returns that.

For the address, I could keep the debug ternary and just tidy it. But other screens already get their endpoints from `AppConfig.getInstance()`, such as the credit report, loan rate and city list URLs. Using `AppConfig.getInstance().getServerUrl()` keeps one source of truth and lets the debug screen's domain override reach this request too. I drop the local path suffix and post to that value as it is. That only works if `getServerUrl()` returns the complete start endpoint and not a bare host, so I need to check it before relying on it. If it returns just a base, the path must come back.

Other code has to follow. Every caller that passes a literal `null` to `postForm` now needs a cast to `FormEncodingBuilder`, probably because `postForm` has more than one overload and a bare `null` no longer resolves to one of them. Callers that passed `(com.d.b.p) null` need the new type. Other files that built forms with `p`, or called one-letter client methods for timeouts, move to the readable okhttp names. Those files must compile against the same `FormEncodingBuilder` and `HttpClientHolder` signatures. The `debug` field this method used may become unused and should be checked.

A test should pin down three things. First, the defaults block leaves the same nine values and the same strings in preferences as before. Second, the posted form carries exactly the four fields, with `releaseVersion` equal to the version name and "0" for a missing rate or discovery cache. Third, the request goes to the URL that `AppConfig` reports, including when the debug domain is overridden.